A touch pad view resets its joystick state in two places: when a touch ends or is cancelled, and when the view is detached from its window. Each copy clears the position fields, stops the polling thread and reports (0,0), but in a different order, so the two paths can drift apart. A release should behave the same way wherever it happens.

When the touch ends, the ACTION_UP/ACTION_CANCEL branch zeroes mCurrentX, mCurrentY, mStartX and mStartY, then interrupts the thread and reports (0,0) to onJoystickMoveListener. onDetachedFromWindow, when the thread is non-null and alive, does the same things but interrupts first and zeroes afterwards. The comment in the touch branch explains why the order matters. Zero is the idle value, and the poller's mIsMouseRun check fails until the next down, so the only report after release should be the explicit (0,0). If the thread is interrupted before the fields are cleared, it can still see the old values. I'll move the steps into one private method that follows the touch-path order, and call it from both places. Adding another copy, or just swapping lines in the detach path, would leave two versions that can split again.

The detach path keeps its thread != null && thread.isAlive() guard around the call. The touch path keeps calling interrupt with no guard, as it does now. Whether thread can be null when an up event arrives still needs a look, but that is not part of this change. A test should check that after ACTION_UP, after ACTION_CANCEL, and after detaching with a live thread, the four fields are zero, the thread is interrupted, and the listener gets (0,0) exactly once. Detaching when the thread is not alive should report nothing.